The view binding classes look up child views through `R.ViewId.*`, but the project's resource ids are reached through `R.id`. The bindings need to refer to the real id class so they compile and find the right views when layouts are inflated and bound.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that view. Here that means `iv_item_study_center_icon`, then `tv_item_study_center_code`, then `tv_item_study_center_title`. Every lookup reads its constant from `R.ViewId`, which is probably not a generated nested class at all, since Android puts view ids under `R.id`. So these references are likely wrong and need a look against what the build actually generates.

I'm not keeping `ViewId` as an alias or adding a shim class. I'm switching every reference to `R.id`, and the same goes for bindings that import `R.ViewId` directly: that import goes and the code uses `R.id.tv_name`. Other binding classes use the same pattern, so they all need the same fix, and I should search for any remaining `ViewId` uses. The lookup order and break-on-first-missing behaviour stay untouched. A test should bind a layout with all views present, then one missing `tv_item_study_center_code`, and check that the error names that id.